The two peers of the networked snake game exchange fixed-size UDP packets. Both the server and client code read and write those packets through bare numbers: control codes like 114, 115, 100, 70 and 76, and byte positions 0 through 19. Nothing says what each number means except scattered comments, and the two sides must agree exactly. I want every control code and field position on the server side, and the matching reads on the client side, to use descriptive names. The bytes on the wire must stay exactly the same, so existing behaviour and compatibility between peers are unchanged.

Today the server writes its packets by literal index. In the handshake it sets byte 0 to 114 and puts finish_score big-endian into bytes 1 and 2. In the game loop it picks 100 or 70 from send_data.control, fills bytes 1 through 19, and then overrides byte 0 with 70 if finish_game is set, or with 76 if leave is set. On receive it switches on byte 0. On 115 it starts the game. On 100 it reads bytes 1, 2 and 3 into receive_data. On 76 it shows the leave dialog and falls through into 114, which replies with 115 to the sender. The client mirrors all of this with the same literals, and in places it already uses Clnt.CONTROL, Clnt.CL_X and Clnt.CL_Y for its own outgoing layout.

The problem is not a wrong result but fragility. Each offset has to match on both peers, and the client's received() reads the same positions the server writes. One typo shifts a field silently. Bytes 10 and 11 are a good example: the server writes bon_active before bonus_img, but at indices 11 and 10. Only careful reading shows that this agrees with the client, which reads bonus_img from 10 and bon_active from 11.

I'll name the server-to-client layout in one place (a Serv holder: CONTROL, SERVX, SERVY, APPLEX, APPLEY, SERVNUM, CLIENTNUM, BONX, BONY, BON_TIME, BON_IMG, BON_ACTIVE, BON_GET, SERV_SCORE, CLIENT_SCORE, PACK_ID, SERV_STOP, CLIENT_STOP, FINISH_SCORE). I'll add one shared set of control flags: READY, START, DATA, FINISH, LEAVE. The server's receive path keeps Clnt offsets for reading client packets. I'm using a single flag set rather than separate server and client flags because both peers use the same code values in byte 0. Two copies would only invite drift. An enum is an option, but the code switches directly on a byte from the array. Case labels there must be compile-time constants, so the flags have to be static final values that fit in a byte, not enum members.

Each two-byte score is written as the named offset plus one. FINISH_SCORE must be 1, because the client reads it back with ByteBuffer.wrap at that offset and a length of 2. The fall-through from LEAVE into READY has to survive the relabelling, since the reply-with-START behaviour depends on it. The reply still changes only the control byte and calls setData(Msg), which restores the full buffer length. Serv.CONTROL and Clnt.CONTROL should both be 0. The server's receive path switches on one and writes the reply through the other, so it relies on them being the same position.

The client changes in step: the handshake request, the dispatch switch, the echoed READY, the finish-score read, the outgoing control byte, and every read in received(). If any of these is left on literals, the two sides can drift apart later, so I'll convert them all together. The repeated SERVNUM assignment in the server loop is redundant but harmless, and I'll leave it as it is here.

A test should pin down the exact byte layout. It should serialise a known send_data, check every index against the values the old literals produced, and round-trip that buffer through the client's received() to confirm each field. It should also assert that the flags equal 114, 115, 100, 70 and 76, and that a finish_score of 300 still comes out as 0x01 0x2C in bytes 1 and 2.